Closing a maintenance panel ignores puedosalir. Subclasses that override it to refuse leaving, for example while edits are unsaved, are never asked, so the panel closes and terminar runs anyway. Pressing search before datos is set also ends in the error dialog. Exit should honour puedosalir, and an early search should not fail. The same behaviour is wanted in MntoPanel and in this sibling panel.

Today botonsalir hides the panel, detaches it from its grandparent and parent, and then calls terminar on datos. puedosalir exists and returns true, but the exit path never calls it. Its own comment admits an override only matters where other code asks. I will make botonsalir ask puedosalir first, inside the try, and return before setVisible if it refuses. That way a refusal leaves the panel visible and attached, and terminar does not run. I check it before hiding, not after, so a refusal never touches the panel's state. The puedosalir doc comment changes to say botonsalir now consults it.

In botonbuscar the dialog is created lazily from datos.getBusqueda(), so a null datos throws and lands in the error dialog. I will create busdlg only when datos is non-null. A later click after setDatos then builds it correctly instead of leaving the panel stuck. I still need to look at what the code after creation does when busdlg stays null. It probably falls into the catch anyway.

MntoPanel gets the same two edits, and its busdlg comment changes to match. Tests should pin down three things. An override returning false keeps the panel in its parent and skips terminar. A search before setDatos leaves busdlg null. A search after setDatos builds busdlg from datos.